When the game requests a purchase with malformed pay JSON, the Google Pay path crashes with a null pointer. Instead, the game should receive the normal recharge-finished callback reporting a data error, so it can stop waiting and tell the player.

When the pending post-recharge list is empty, doPay builds a TSIXISDKProduct straight from params, calling getRoleName, getRoleId, getServerId and so on. As I understand it, ThirdSdk.doPay passes malformed JSON through as a null PayParams. That first getter then throws, and the app crashes. The caller is told to wait for onRechargeFinish with a TSIXISDKRechargeResult, so just logging and returning would avoid the crash but leave the game waiting forever.

So when params is null, I hand doCharge a null product with the app activity and return. The comment records that doCharge reports a missing product as DATAERROR, which reaches the game through the usual callback. The branch taken when the list is not empty still reads params, and I should check whether it can also see null. A test should call doPay with null and an empty list, then assert that nothing throws and a single DATAERROR result arrives.